Gesture helpers such as MediaUtils.awaitAndHandle take a project-local PointerScope. Compose's own pointer-input blocks hand out the real AwaitPointerEventScope, so these helpers can't be driven directly from Compose gesture code without an adapter. They should accept the Compose receiver directly so tap-and-press handling works against the real pointer API.

Right now awaitAndHandle takes a PointerScope and builds a suspend block with PointerScope as the receiver. The block launches press.awaitAndReset on the launcher, waits for the first down and consumes it, then launches onPress with the down position. The press, up and cancel flow itself is fine. The problem is only the receiver type. awaitFirstDown and the other wait helpers should run on Compose's AwaitPointerEventScope. Callers such as SaveActionCoroutine and ServerActionCoroutine cast their stored receiver to PointerScope. FetchFlowCoroutine likewise uses awaitEvent and EventPass instead of awaitPointerEvent and PointerEventPass.

I'll retype the scope parameter and the body's receiver to AwaitPointerEventScope and import it, leaving the gesture logic as it is. I won't keep PointerScope and wrap it in an adapter, because that would leave two parallel pointer abstractions. The casts in the coroutine classes have to move in step. Otherwise the receiver cast in their invoke or invokeSuspend would probably throw ClassCastException when a Compose scope arrives. A test should run a down then up through a real AwaitPointerEventScope and check that onPress and onTap fire once. It should also check that a cancel stops the press without tapping.